The core model classes, PlayerAction among them, build their read-only lists with j$.util.DesugarCollections, a helper from outside the standard library. The code should depend on plain Java collections instead, so it builds and reads like ordinary Java while every list stays unmodifiable.

PlayerAction's factory builds five actions: favorite, previous, playPause and probably two more. Only playPause is created enabled. It copies them into an ArrayList and wraps that with DesugarCollections.unmodifiableList, imported from j$.util. That helper does the same job as java.util.Collections.unmodifiableList. Keeping the j$ dependency ties the class to a runtime library that the rest of the code does not otherwise need. So I swap the import and the call, and leave the list contents, labels and enabled flags alone. The unmodifiable wrapper stays, so callers still get a list that throws on modification.

The same swap has to happen in TimerPresets, StationGroup, NamedList, PlaylistBundle, Playlist, PlaylistState, NowPlayingModel and RecognitionData. In LrcParser, List$_EL.sort also becomes List.sort on the list itself. Where Collections is already imported, I only drop the j$ imports. After that I should search for any j$ references left over. A test should check that the action list has the expected order and enabled flags and that add or set on it throws UnsupportedOperationException.